The family details screen shows the head's gender as a raw code, such as "M", and shows the mobile number as a bare string of digits with no label. Field workers reading the header cannot easily tell what either value means. The gender should appear in words with a label, for example "Gender Male", and the mobile should carry a label, for example "Phone 9812345670".

Right now `showHead` in FamilyDetailsActivity puts `head.gender` straight into `txtGender`, so the stored code is what gets displayed. It sets `txtMobileNumber` to `head.mobile.toString()` only when the mobile is non-zero, and to an empty string otherwise. I'll format the gender with `CommonUtils.getGender`, passing the head's dob, yearOfBirth, gender and the presenter's locale, and wrap the result in a `gender_s` string resource. Using the shared helper rather than a local mapping keeps the wording consistent with other screens and respects the locale. The mobile gets a `phone_s` resource, and the non-zero check stays, so a head without a number still shows an empty field instead of "Phone 0". Both resources need to exist, probably with a label and a %s placeholder, and the CommonUtils import has to be added.

In HouseholdTest, the fixture head currently has no mobile. I'll give only the head a `mobile` in the JSON so the son stays unchanged. The test will then assert that the header reads exactly "Gender Male" and "Phone 9812345670". That pins down both the word-form gender for "M" and the labelled phone, next to the existing family and house number checks.